The background model for chat backgrounds is written against single-letter names for RxJava and Retrofit: types like `y` and `ac`, operators called `.a(...)`, and annotations such as `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`. Nobody can tell what the code does at a glance, and it will not build against the public library APIs. The sibling car, headwear and hall-team models are being moved to the real names at the same time. This model should use the readable library API as well. Its endpoints, query parameters and buy/donate error mapping must stay exactly as they are.

Right now the model builds each call with `RxNet.create(Api.class)`, invokes an `Api` method and then chains `.a(RxHelper.handleSchedulers())`. The `Api` interface marks GET endpoints with `@f`, POST endpoints with `@o` and query parameters with `@t`, each passing its string through an element named `a`. The imports come from `io.reactivex.y`, `io.reactivex.ac` and `retrofit2.b.*`. None of these name the real classes. That is why the file is hard to review and does not line up with the car, headwear and hall-team models, which are getting the same treatment.

The mapping is mechanical. `y` is RxJava's `Single`. `ac` is `SingleSource`. The chained `.a(transformer)` is `compose`. `@f`, `@o` and `@t` are Retrofit's `GET`, `POST` and `Query`, and their `a =` element becomes the annotation's plain value. `Function` already comes from `io.reactivex.functions`, so that import stays. I use these names rather than keep the short ones behind some alias. The sibling models use the same names, and every reader of RxJava or Retrofit recognises them.

The part that needs care is the flat-map in `buyBg` and `sendBg`. Per its comment, it turns a `ServiceResult<String>` into a success message or a typed error. The rule is: success emits "购买成功." or "赠送成功."; code 2103 gives `BalanceNotEnoughExeption`; code 6202 gives `HeadwearPulledOffShelvesException`; any other code gives a plain `Throwable` carrying the server message, which may be null. With every factory spelled `y.a`, the current code does not show whether each branch emits a value or signals an error. When I rename, each branch has to get the right factory. The success strings need a value-emitting factory such as `Single.just`, and the exception branches need `Single.error`. Otherwise a caller could receive an exception object as an `onSuccess` value rather than in its error path. Branches I only rename to `Single.a` would still be wrong, and I need to check both methods branch by branch.

The rename also has to reach every remaining `y` reference. The public method return types, such as `getBgListCanUse` and `getBgListByUser`, and every method in `Api` are declared as `y <ServiceResult<...>>`. Once the `io.reactivex.y` import is gone, these must become `Single`, or the file will not compile. `IBackgroundModel` probably declares the same return types and needs the same edit. The `Function<..., SingleSource<...>>` generic in the flat-maps should match the new import. `RxHelper.handleSchedulers()` should be checked to confirm it returns a transformer that `compose` on `Single` accepts.

The endpoint strings and parameter names must be kept exactly: `background/list`, `listByAvailable`, `listByUser`, `buy`, `donate`, `doUse`, `cancel`, and the query keys `uid`, `page`, `pageSize`, `backgroundId`, `targetUid`, `roomUid` and `ticket`. The server depends on them. The comment noting that list results come back from the server as they are still holds, since the list calls only pick up `compose`. `userBg` and `cancelBg` keep reading the ticket from `AuthModel.get().getTicket()` when called.

A test should pin down the error mapping in both buy and donate. It should stub `ServiceResult` with success, 2103, 6202 and an arbitrary other code, and assert the emitted string or the error's type and message, including a null message. A second check should confirm the Retrofit requests: GET versus POST, paths and query keys, so the annotation swap cannot change anything on the wire.